The point-group list screen does not build against the standard AndroidX fragment and RecyclerView APIs. Its setup method is a short, unclear name rather than the real view-created callback, and its calls to the host activity, context, layout manager, scroll listener and adapter refresh all use unclear short names. It also imports helpers from packages the rest of the view code no longer uses. The screen should set itself up through the normal fragment lifecycle, with the same behaviour: action bar hidden, groups sorted by load_plants highest first, loaded ten at a time as the list scrolls, plus search.

Today PointGroupFragment overrides a method named K(View) and treats it as the view-created hook. In it, it casts the result of k() to a BaseActivity to hide the action bar, calls m() once and throws the result away, and builds a LinearLayoutManager from the int 1. It also wires a GroupScrollListener through a method called j and a GroupSearchWatcher onto the search EditText. loadGroups reads a Context from m(), queries points_group with PointGroupQueries.COLUMNS ordered by "load_plants DESC" with a limit of offset plus ",10", and maps rows with fromCursor. When there are rows, it refreshes the adapter through c() and adds 10 to offset. None of these short names matches the AndroidX Fragment, LinearLayoutManager, RecyclerView or Adapter APIs, so with the real libraries this class probably does not compile. Even if it did, K would never be called as onViewCreated.

The sibling fragments are moving the same way. PlantFragment, PointFragment and BoxesFragment now use onViewCreated(View, Bundle), requireActivity() cast to AppCompatActivity, requireContext(), and ViewBindings.findChildViewById. PlantFragment and BoxesFragment import DatabaseProvider from database, and BoxesFragment imports SearchTextWatcher from watchers, while PointFragment imports its SearchTextWatcher from app.forms. I want this fragment on the same footing, so I'll make the same renames instead of keeping a local BaseActivity or ViewFinder wrapper. A wrapper would just keep a second name for what the framework already gives.

The mapping is direct. K becomes onViewCreated(View, Bundle). k() becomes requireActivity() cast to AppCompatActivity. m() becomes requireContext(). The discarded m() call goes away. LinearLayoutManager(1) becomes LinearLayoutManager(requireContext()), which gives the default vertical list. j becomes addOnScrollListener. c() becomes notifyDataSetChanged(). The ViewFinder lookups in onCreateView become ViewBindings.findChildViewById, with the same ids and the same null checks. On the data side I switch to PointGroupQueries.pointGroupColumns and pointGroupFromCursor. I still need to check that those members exist under exactly those names in app.db.PointGroupQueries. I also need to confirm that watchers.SearchTextWatcher takes an int selector plus this fragment, and that selector 3 routes to the point-group search as GroupSearchWatcher(3, this) did. GroupScrollListener and MultiCardAdapter keep their current constructors.

Edge cases: requireContext() and requireActivity() throw when the fragment is detached, while the old accessors may have returned null. loadGroups is reached from the scroll listener and the search watcher, so a callback that fires after detach would now throw instead of failing quietly. That is worth keeping in mind, though onViewCreated itself always runs while attached. Hiding the action bar stays inside the try block, so a host without a bar is still ignored. The query keeps an empty selection with no arguments, which adds no WHERE clause. Paging is unchanged: at offset 20 the limit "20,10" returns rows 21 to 30.

Beyond this file, the import moves depend on DatabaseProvider living in database and SearchTextWatcher in watchers, as BoxesFragment already assumes. The PointGroupBinding construction in onCreateView stays the same apart from the lookup helper.

A test should pin down several things. The first page shows at most ten groups in descending load_plants order. A scroll that triggers loading appends the next ten to the same list the adapter holds, and the adapter is notified each time. offset advances by 10 per non-empty page, and isLoading is false again when loadGroups returns. The RecyclerView has a vertical LinearLayoutManager and the adapter set. Hosting the fragment in an activity without an action bar still shows the list.